Two comments in SearchViewModel point to code by line number ("the lookup at 67", "the key that is read at 262"). Line numbers drift whenever the file is edited, so these comments become misleading. They should say what code they mean by describing it, so they stay accurate.

In getCategoryTree, the comment explains the secondAttempt guard. When the category list is empty and this is the first call, the method fetches the list and is called back with secondAttempt = true. If the list is still empty then, a lookup throws and is logged as position 1. The comment names that lookup as "at 67". In the recently-viewed product search callback, another comment says the cached key "RECENTLY_VIEWED_PRODUCTLIST" is the one read "at 262". Both numbers only match if nobody touches the file above them, and they probably don't match now. Nothing ties them to the code.

I'll replace each number with a description of what it points to: the top-level category lookup further down in getCategoryTree, and the read at the start of getRecentlyViewed. I could add anchor markers instead, but plain descriptions are enough and don't need upkeep. This changes comments only. Behaviour is untouched, so there is nothing new for a test to check. It's still worth confirming that the cache read sits at the start of getRecentlyViewed and uses the same key.